The "联系我们" contact page still opens over plain http from the store management screen and from many other screens. It should open over https everywhere, so the in-app web view loads the support chat page the same way throughout the app.

ManageStoreActivity opens the contact page in two places. One is an anonymous click listener, and the other is doClickContactUs, which is bound to iv_contact_us. Both pass the same http URL to CommonWebviewActivity_ under the title "联系我们". The other screens that offer the same entry hardcode the same http page. So changing the scheme only here would leave the app inconsistent. Every copy of the URL needs the same edit, along with the CONTACT_PAGE constant in MineAppPagesTest.

The repeated literals suggest pulling the URL into one shared constant. I'm keeping this to a scheme-only edit of each literal instead, so the path and query stay exactly as they are. That matters because the sysNum placeholder differs between files (YOUR_SYSNUM here, YOUR_SOBOT_SYS_NUM or YOUR_SOBOT_SYSNUM elsewhere), and merging them is a separate decision. A test should assert that the address given to the web view is the https one, with the query unchanged.